AddNewAddress relies on helpers with meaningless names. The toolbar setup is called Y(), the toolbar title is set through Z(...), and the base context is wrapped through g_2.b from d.a.a.a. That makes the screen hard to read and keep up. It should use the same readable toolbar helpers and the same font context wrapper as the other screens, with no change in behaviour.

Right now AddNewAddress sets its layout, runs initViews, then calls Y() to set up the toolbar. It sets the material menu icon to ARROW and calls Z(getResources(), R.string.AddNewAddress_st, null) for the title. In attachBaseContext it wraps the context with g_2.b(newBase). The other activities that derive from BaseBlackActivity, such as Notifications, MapActivity and AreaActivity, use setupToolbar(), setToolbarTitle(...) and ViewPumpContextWrapper.wrap(newBase) in those same places. So the cleanest fix is to bring this screen into line with them rather than keep its own unclear aliases. Y and Z probably map onto setupToolbar and setToolbarTitle in BaseBlackActivity. I still need to check that the signatures match: Resources, an int resource id, and a nullable third argument.

The call order stays as it is. setContentView and initViews still run before the toolbar setup, because findViewById returns nothing until a layout is set. I also need to remove the d.a.a.a.g_2 import and add the ViewPump import. A manual check should confirm that the toolbar shows the arrow, the AddNewAddress_st title and the custom fonts.